Two private helpers in the brake-race screen have misleading names. The resource loader is called with the loading tick counter, yet its name and parameter say "stage", which collides with the field holding the opponent stage (0 to 2). The key check that drawRace uses to bail out reads like "continue" when a true result actually means stop drawing and leave. I want names that say what each helper does, with comments updated to match and behaviour unchanged, so readers stop confusing loading steps with race stages.

Right now drawing the loading screen calls loadStage(loadTick++), and the switch inside it picks what to load from that counter: case 3 loads the car sprites, and other cases load other resources. So the argument is a loading step, not a race stage. Naming the method loadStage and its parameter stage hides the field stage, which is the opponent index that the setup code uses to index the tables. Inside that method, a bare `stage` means the tick, not the opponent, and that trap is easy to fall into. I plan to rename it to loadStep(int step). I will also update the setup comment about sprite slots and the clearSprites doc comment, since both name the loader.

The rename changes more than text. Once the parameter is called step, any use of `stage` still left in the method body would point at the field. So I need to check the whole switch and turn every use of the old parameter into step. If some case really means the opponent stage, it will then read the field, and I have to judge whether that is intended.

checkContinue returns false when no key is pressed. drawRace returns early when it returns true, and the comment above it says it checks keys and switches screens. So a true result probably means the player is leaving the race. I will call it checkQuit. Both helpers are private, and these are their only call sites here, but I will search the file to be sure. A test should show that the loading sequence and progress and the quit-on-key behaviour are exactly as before.